The graph data holder class has five getters: 12-period results, budget, actual results, BS data for graphs, and BS data for account detail. Each one repeats the same lookup. It checks whether the outer map exists, then looks up the kamoku ID, then looks up the data ID, returning null at any missing step. The five copies have already drifted slightly, for example one carries a comment the others lack. Any future fix would have to be made five times. I want one shared lookup behind all five getters, with their public signatures and null-returning behaviour left unchanged.

Today each of getjisseki12GData, getYosanData, getJissekiData, getBsDataForGraph and getBsDataForMeisai contains the same three-step lookup against its own field. The fields are jisseki12GData, yosanData, jissekiDatas, bsDatasForGraph and bsDatasForMeisai. The steps are the same each time. If the outer map is null, the getter returns null. Otherwise it fetches the inner HashMap<String, CGraphKeieiJissekiData> for mKamokuID and returns null if that is missing. Otherwise it returns the inner map's get(dataID), which is null when the ID is absent. Only getjisseki12GData has a comment explaining those null semantics, and two of the copies end with a stray blank line. That is the kind of small drift I expect to grow if the duplication stays.

The cause is simply that the helper was never factored out. All five fields share the exact type HashMap<Integer, HashMap<String, CGraphKeieiJissekiData>>, so one private static method that takes the map, the kamoku ID and the data ID can serve all of them. It needs no instance state, so static is the natural choice. I'll move the comment from getjisseki12GData onto the helper as its doc. I'll also extend it to mention the case where the map has not been created yet, because that is the first null return and the old comment skipped it.

I considered a different shape: replacing the five maps with one map keyed by a data-kind enum, plus a single generic getter. That would ripple into the add methods, the field declarations and every caller. It is a much larger change than removing duplicated read logic. I also considered making the helper an instance method that switches on a kind argument. That adds branching for no gain, when passing the map directly is simpler and keeps each getter one line long. The public getters stay as they are, with the same names and signatures, so callers do not change.

On edge cases, the behaviour must be identical to today. A null outer map, a missing kamoku entry and a missing dataID each give null. An inner map that stores an explicit null value also gives null, exactly as before. Passing an int mKamokuID into get on a HashMap<Integer, …> autoboxes the same way in the helper as it did inline, so the lookup key does not change. A null dataID passed through still goes to HashMap.get, which accepts null keys. I'll write the inner type as HashMap<String, CGraphKeieiJissekiData> rather than the qualified CActGraphKeieiJissekiInfo.CGraphKeieiJissekiData form. Inside the class, both refer to the same nested type.

The add methods that create these maps presumably have their own duplicated put-if-absent logic. That could be a follow-up, but it is out of scope here, and I'd want to read them before folding them together. Nothing outside the class needs to change.

A test should cover each of the five getters against the same matrix. First, the map has never been populated, which returns null. Second, it is populated for a different kamoku, which returns null. Third, the right kamoku is used with an unknown dataID, which returns null. Fourth, the right kamoku and dataID are used, which returns the exact instance previously added. It is also worth checking that data added through one add method is not visible through a different getter. That catches a wrong field being passed into the shared helper, which is the most likely mistake in this kind of consolidation.